The shop ad dialog no longer compiles. The core HUD and services APIs have been reorganised: builder classes moved, the event handler callback was renamed, and the ad and analytics calls on the services object were renamed. The dialog still uses the old names, so the build breaks. It should be brought in line with the current API and keep the same behaviour. Finished rewarded videos should still grant the item via "ads_buy" and be logged. An ad that is not ready should only show a tip.

Right now the dialog imports ButtonBuilder, ImageBuilder and LabelBuilder from a builder package. It implements EventHandler through onEvent. It calls trackEvent, logEvent with a params map, isVideoReady and showRewardedVideo on Game.services(). The core library's naming has changed, and the sibling popups (ReviveDialog, WinPopup, ItemShopDialog) are being moved to the same API. The builders are now nested in HudBuilder. The handler method is handleEvent. Plain event logging is logEvent, and the parameterised form is logEventWithParams. Ad readiness is isRewardReady, and the rewarded call is showRewarded.

One trap: logEvent keeps its name but changes meaning, from the params variant to the plain one. So the "item_buy" call has to move to logEventWithParams, and the old "video_ads" trackEvent becomes logEvent. Mixing these up might still compile if overloads exist, and would quietly send the wrong analytics. I am going for a straight rename rather than adding adapter shims in the dialog. The other popups are converging on the same names, and shims would just hide drift. The logic stays as it is. If the video is not finished, buyItemWithAd does nothing and the dialog stays open. The item is still granted only through the "ads_buy" event to "itemShopHandler". When no ad is ready, showTutorialTip runs and the case returns early.

Any external caller that invoked onEvent on this dialog directly, the way ReviveDialog calls handleEvent on GameOverPopup, still needs a look. The import of EventHandler from the handler package is unchanged here. A test should cover three things. A finished video fires "ads_buy" and logs "item_buy" with item_name, level and price 0. An unfinished video leaves the dialog shown. An unavailable ad shows the tip without calling showRewarded.